Several local variable and parameter names are misspelled ("omsPricePLans", "faildStepInstanceHashMap", "futureCommitedOAs"). The typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In ProductTuningServices the local holding the result of omsNode.getPricePlan() is named omsPricePLans, with a stray capital L. It is cast to TypedList, null- and empty-checked, and then iterated to find price plans whose getassignedAsInt() is 1. The name is purely local, so renaming it to omsPricePlans at its declaration and at its three uses changes nothing at runtime. The other typos follow the same pattern: faildStepInstanceHashMap in the order-pool services and futureCommitedOAs in automaticAmend. Each is a local or a parameter. Java parameter names are not part of a method's signature, so overriding and call sites stay valid.

I keep this to spelling only. The raw TypedList and Iterator types and the odd getassignedAsInt name are left alone, so the rename stays reviewable and carries no risk. The javadoc @param for analyzeOutput has to follow the new parameter name. Because behaviour is unchanged, a clean compile is the main check, and existing tests should pass as they are.